The shared in-app web page screen (used for the FAQ, feedback survey, service agreement, privacy policy and children's privacy policy) has a class name that is easy to confuse with the platform's own web view types. The class is being renamed across the app, so every screen that opens these pages, including the settings screen and the login screen's agreement links, must use the new name. The pages must look and behave exactly as before: same titles, same addresses, same layouts and the same navigation.

The settings screen keeps five web page fragments as fields: `faqFragment`, `feedbackFragment`, `userAgreementFragment`, `privacyFragment` and `minorPrivacyFragment`. Each is created lazily the first time its entry is opened. `showFaqPage` and the `MENU_CODE_*` branches check for null and call `WebViewFragment.newInstance` with `R.layout.fragment_faq`, a Chinese title and a fixed URL. They then pass the instance to `showWebViewFragment`. According to its comment, that method hides this fragment and adds every web page under the same tag, "webViewFragment".

The page class itself is being renamed to `WebPageFragment`. The old name probably reads too much like the framework's web view fragment, which makes a wrong import or a misread easy. Once the class is renamed, every typed reference here stops compiling. That covers the five field declarations, the five `newInstance` calls and the parameter type of `showWebViewFragment`. The fix is to change the type name in exactly those places. I am not adding a compatibility subclass or alias under the old name, because that would keep the confusing name alive and split usages between two types. The factory signature is unchanged (layout, title, URL), so the calls only need the new class name.

I will deliberately leave everything else alone. The method name `showWebViewFragment` and the "webViewFragment" tag stay as they are. Renaming the tag could break anything that looks the fragment up by it, and renaming the method is churn with no behaviour change. Layouts, titles and URLs stay identical. The lazy null checks stay, so reopening an entry still reuses the same instance rather than creating a new one. That matters for `isAdded()` in `showWebViewFragment`, which decides between adding and showing.

Outside this file, the login screen's `AgreementSpan` holds its own `privacyFragment` and `agreementFragment`, and it also has a `showPage` helper typed on the page class. All of these have to move to the new name at the same time. The same edit to the login screen also tightens phone and code checks, switching to the `isNotBlank`/`isBlank` and `isMobile` helpers, which is separate from the rename. The package screen switches to the `setTag`/`setTarget` user-info setters, also separate. I still need to search the project for any other imports or references to the old class, including the class file itself and any layout or manifest mentions, so nothing is left pointing at a name that no longer exists.

A test should confirm that each settings entry opens a page with the expected title and URL. It should also confirm that opening the same entry twice reuses the existing fragment instead of adding a second one under "webViewFragment", and that returning from a page brings the settings screen back. On the login screen, tapping the agreement and privacy links should still open their pages. A clean build with no remaining references to the old class name is the basic check.